The UI action runnable `g_2` still carries dispatch branches for kinds 0 through 3. These call internal members of media and Firestore library classes, and nothing in the project ever queues the runnable with those kinds. That keeps unneeded library imports alive and makes the dispatcher harder to read. Only the project's own UI actions should remain, and they must behave as before.

Today `run()` in `g_2` switches on `a` and casts `c` to whatever each branch expects. Kinds 0–3 cast it to `AudioRendererEventListener.EventDispatcher`, `DownloadHelper`, `PreCacheHelper` and `FirestoreClient`, then call their single-letter static members with the flag `b`. As far as I can tell, no project code builds `g_2` with those kinds, so the branches are probably dead. They are the only reason `DownloadHelper`, `PreCacheHelper` and `FirestoreClient` are imported. I'm deleting those four branches and those imports and leaving kind 4 onward alone. I'll also add a note on the class comment so nobody adds them back. I'm not switching to a sealed type or an enum here, because that would touch every caller, and the goal is only pruning.

The risk is a caller I missed still passing kind 0–3. Once the branches are gone, such a call would no longer reach those library members; what it does instead depends on the rest of the `when`, which still needs a look. So I need to search the project for every `g_2` construction and check what values `a` can take. `AudioRendererEventListener` may still be imported or used elsewhere in the file, so I'll check before touching that import. The related runnable `n_2` gets the same cleanup in its own file. A test should run kind 4 with a `ChannelFavManagerTask` target and confirm it behaves as it did before.